The Koin definition that supplies `ContentSource` is out of step with the current `BucketContentRepositoryImpl` constructor. It passes the bucket content DAO where the bucket DAO is now expected, and the bucket DAO where the content DAO is expected. It also still asks for the old bucket mapper and the download repository, which the repository no longer takes. As a result, building the content source fails or gets wrong collaborators. The definition should hand the repository exactly the nine dependencies it declares, in its declared order, so that resolving `ContentSource` works again.

Right now `UploadServiceDefinition.invoke` builds `BucketContentRepositoryImpl` from nine unqualified by-type lookups on the scope, passed positionally. The order is `BucketContentDao`, `BucketDao`, `FileContentDao`, `WebContentDao`, `BucketContentMapper`, `FileContentDataMapper`, `WebContentDataMapper`, `UserRepository` and `DownloadRepository`. The comment already warns that the call mirrors constructor order. The repository's constructor has since changed. It now takes the bucket DAO before the content DAO, a `BucketDataMapper` in the mapper slot, and a `LinkRepository` in the last slot. The definition was never updated to match.

The fix is to line the arguments up with the constructor. I swap the first two lookups, look up `BucketDataMapper` instead of `BucketContentMapper`, and look up `LinkRepository` instead of `DownloadRepository`. The imports change to match, and the other five positions stay as they are. I could switch to named or qualified resolution to make the order less fragile. But every neighbouring definition uses the same positional, by-type style, and the sibling definitions are being brought in line the same way, including `FileContentDataMapperImpl` now taking `LinkRepository`. Keeping one style is the smaller and more predictable change.

Edge cases come from resolution rather than compilation. Every lookup passes a null qualifier, so `BucketDataMapper` and `LinkRepository` each need an unqualified binding in this container. Otherwise `factory.get` throws when a `ContentSource` is requested. I still need to check that those bindings are registered in the module. Since this is a factory, each `ContentSource` again resolves its own mapper instances, as the comment says. That behaviour does not change. I should also check whether anything still binds or expects `BucketContentMapper` or `DownloadRepository` for this purpose. If not, those bindings are probably dead.

A test should resolve `ContentSource` from the assembled module and assert that it gets a `BucketContentRepositoryImpl` without a missing-definition error. Ideally it also checks that the DAO arguments land in the right fields, because a swap between two DAO types is exactly the mistake being fixed. A module-wide check of all definitions would also catch a missing `BucketDataMapper` or `LinkRepository` binding early.